Three edit dialogs (profile, languages, religion) each handle a tap on the search icon the same way: they click the search field, focus it, and bring up the soft keyboard. Each copy is written out separately. That behaviour should live in one shared place so the dialogs stay consistent and stay easy to maintain.

EditProfileDialog, EditLanguagesDialog and EditReligionDialogFragment all extend UserActionFragment. In each one, the search-icon branch of the click handler runs the same four steps on its search field: performClick, then requestFocus, then fetching InputMethodManager through ContextCompat.getSystemService, then calling showSoftInput with SHOW_IMPLICIT. The field is searchEditText in two dialogs and searchInput in the religion one. The common base class is the obvious home, so I'll add a protected helper there that takes the View. Passing the view in works for every dialog whatever its binding is called.

The order stays exactly as it is now, so any click listener on the field still fires before focus and keyboard. The null-safe call on the service also stays. I'll remove each subclass's InputMethodManager import. I'll keep ContextCompat imported in each one, because they probably use it elsewhere. A check should confirm that tapping the icon still focuses the field and shows the keyboard in all three dialogs.